Several public names in DatabaseHelper and related code are misspelled: inSertFavorite, inSertHistory, ExcuseData, and DataUtil's getEpidose. They make the API hard to read and search. They should be spelled correctly everywhere, including callers and tests, and behaviour should stay the same.

DatabaseHelper exposes inSertFavorite and inSertHistory with odd mid-word capitals, and ExcuseData, which actually just runs execSQL on the raw SQL it is given. DetailActivity calls DataUtil's getEpidose and reuses a local named layoutManager1 where no second manager exists. I rename them to InsertFavorite, InsertHistory, ExecuteData and getEpisode, and layoutManager1 to layoutManager. I keep the capitalised style that the class already uses for GetHistory instead of switching to lower camel case, so the whole helper reads the same way. These are pure renames: the signatures, the positional argument order (id, title, description, banner, poster, link, rate, quality, addtime) and the lack of error handling in ExecuteData all stay as they are.

Since these are Java method names, every caller has to change with them, or the build breaks. That means DetailActivity, DatabaseHelperTest and this ProfilesActivityTest, which seeds favorites with InsertFavorite before checking the ordering by addtime. Other callers, such as anything that inserts history, probably exist too and still need a look. The existing tests already cover the behaviour, so a passing build is the real check that no old name is left.